When the list sits scrolled to the bottom and then re-lays out without the user scrolling, it fires the load-more callback again. Examples are a relayout or an adapter refresh that leaves the same end position. This causes duplicate or unwanted page loads. Load-more should fire only when the user actually reaches the bottom, not again while the list is parked there.

Right now onScroll triggers onloadMore whenever loading is false, a listener exists, totalItemCount is positive, and firstVisibleItem + visibleItemCount equals totalItemCount. The loading flag stops repeats only until the caller clears it. After that, every further onScroll callback at the same bottom position fires again. ListView sends such callbacks on layout passes too, not only on real scrolling. So a list resting at the end keeps asking for more.

I'll remember the previous end index in a field, lastEnd, and require the current end to differ from it before triggering. I'll update it on every callback, whether or not a load fires. This lets a newly appended page, which moves the end, trigger again once the user scrolls down to it. A time-based debounce would be fragile by comparison. One edge case: lastEnd starts at 0, so the first real bottom is still detected. A test should check two things. Repeated onScroll calls with an unchanged end notify once even after loading is reset. A changed end notifies again.